Every catalog row interface in the items entity package declares its own copies of getClock, getLastUpdate and getLive. Sync code therefore has no single type to work against. All of these rows should share one synchronized-entity contract, so sync logic can treat them the same way.

Right now DAOOptionValue and its siblings (DAOItem, DAOSku, DAOTax, DAOPrice, the binding and option types, and others) each repeat the same three accessors: Long getClock, Date getLastUpdate and Boolean getLive. Apart from getId, they share nothing else. Code that only cares about sync state has to know each concrete type or duplicate its handling. I will pull those three getters into a DAOSynchronizedEntity interface in the sync entity package. Each row interface will extend it and drop its own copies, along with the java.util.Date import it no longer needs.

The return types must stay exactly Long, Date and Boolean, so existing implementations such as OptionValueImpl still compile unchanged. I'm also rewording the Javadoc to point at the implementing class, since the old wording was circular. The other sync consumers, and any implementations outside this package, still need a look. A compile check plus a test that assigns each DAO to DAOSynchronizedEntity and reads clock, lastUpdate and live would pin this down.